The interactive host example's command loop has two gaps. First, "as" and "leave" with the name of a player who isn't connected don't fail cleanly; the script stops or misbehaves instead of saying what went wrong. Leaving as the current player also leaves "current" pointing at a player who is gone, so later commands act on a ghost. Second, there is no way to put the current player in a particular biome or structure, which scripts need to test things that depend on where the player is. I want a one-line report for unknown names, a sensible current player after "leave", and "biome <id>" / "structure <id>" commands, all documented in the help text.

Today "as" passes whatever server.m_6846_().m_11255_(a[0]) returns straight into play, and "leave" hands either that lookup or current to server.disconnect. That lookup finds a connected player by name and probably returns null for an unknown name. So a typo in a script goes into play or disconnect as null. What happens next depends on those methods, and none of it tells the user that the name was wrong. "leave" with no argument disconnects current but never clears or replaces it, so every later pickup, move or key command runs against a player who is no longer on the server.

I'll route both commands through one small helper that does the lookup and prints "! not connected: <name>" when it finds nothing. That matches the "!" style used elsewhere for one-line problems and lets the script carry on. "as" calls play only when a player comes back. The alternative is to throw and let the loop's error handling report it, but a plain lookup miss is an ordinary user mistake and not a failure, so a printed line reads better.

"leave" gets its own method. It returns early on null, then disconnects. If the departing player was current, it takes the server's remaining player list (m_11314_) and either plays as the first one or sets current and currentName to null when nobody is left. Choosing the first player in the list is arbitrary but predictable, and the help text now says that another connected player becomes current. The null case needs care: once current is null, commands like pickup will fail on the next use. That is acceptable because it reflects the state honestly, but it should probably be reported more clearly later. I also have to check that play accepts being called again right after a disconnect.

For "biome" and "structure" I'll act on the current player's block position, m_20183_, in its level, m_284548_. "biome" calls setBiome on the level. "structure" goes through the structure manager returned by m_215010_ and calls addStructure. Both take a ResourceLocation parsed with the existing id helper. Whether those methods really cover the whole chunk column, as the help line claims, still needs a look in the level and structure-manager classes that change alongside this one. The help text gains one line for both commands.

A test should pin down four things. "as ghost" prints exactly one "not connected" line and keeps current unchanged. "leave" of the current player with another player connected makes that player current. "leave" of the last player leaves current null without throwing. "leave ghost" disconnects nobody. For the new commands, the test sets a biome or structure and then checks that a position query at the player's location reports the new id.